The file-query wrappers in DbController take parameters whose names do not say what the values mean. getRootId takes "isShielded", but the database lookup treats the value as a file id. getAllFiles, getSharedFiles, checkFileNameIfExists and getFileIdIfAlreadyExists use names such as pkaccount, timeStamp, isShield, is_kept and remoteId for what are really a filter, a root id, sort and creator settings, a shared-with id and a selected root. Rename the parameters so each one says what it holds. Argument order and behaviour must stay the same, so that callers stop passing the wrong value by mistake.

DbController is a thin layer here. Each method gets the DbManager through getInstanceDb(activity) and passes its arguments straight through in the same order. The parameter names, though, seem to come from an older shape of the data. The clearest case is getRootId(activity, isShielded). It forwards to DbManager.getRootId, which builds a where clause on DbOpenHelper.COLUMN_FILE_ID and queries FILE_TABLE. It returns the parent root id, or -1 for an unknown id. So the value being passed is a file id, not a shield flag, and the name on the DbManager side, pakcetId, is no better.

The risk is on the caller side. Anyone reading getRootId(context, isShielded) could reasonably pass 0 or 1 and quietly get -1 or the wrong row. The same goes for the other wrappers. checkFileNameIfExists and getFileIdIfAlreadyExists take an is_kept int that is really a root id to scope the lookup, and getFileIdIfAlreadyExists calls its string filePath when it is a file name. getAllFiles carries query, pkaccount, timeStamp, isShield, folderPk and sortingtype. I am renaming those to filterBy, rootId, isFolder, sortBy, isCreator and filterPath, which are probably what getFilesData actually interprets them as. getSharedFiles becomes sharedWith, sortBy, isCreator and selectedRootId. The hard-coded 2 and 1 stay as the type arguments, and so does the group/contact split with the "Files" label.

I am only renaming and not reordering parameters or adding small value types. A rename leaves every call site binary- and source-compatible, because Java binds these by position. Nothing about query behaviour changes. Reordering or introducing a parameter object would force edits across every caller at the same time as the meaning is being clarified, and would make it harder to confirm that nothing shifted. In DbManager I rename getRootId's parameter to fileId so both layers agree.

Since only names change, the only real edge case is a caller that was already passing the wrong thing because of the old names. That is mostly getRootId being fed a shield flag, or a folder id being passed where getAllFiles now says rootId. Those callers still need a look, and I should grep every use of these five wrappers. The DbManager signatures for getFilesData, checkFilePath, getSharedFiles and getFileIdIfExist should also be checked so that the new names really match how each position is used there.

For tests, I would want getRootId with a known file id to return that file's root, and an unknown id to return -1. checkFileNameIfExists and getFileIdIfAlreadyExists should be tested with the same name under two different root ids, to show the lookup is scoped by root. getSharedFiles should return only type-2 results for a group, and for a contact it should add the "Files" label only when the type-1 list is non-empty.